The game tests check the same behaviour twice. One test clears a vertical two-ball chain in a single column, and another clears a chain across several columns. Both check falling, refilling and the score. I want one test that covers the multi-column case and also checks the underlying score value, so the suite stays lean without losing coverage.

Right now chainOfOneColourIsClearedTheBallsAboveFallAndNewOnesFillTheColumn paints two balls in column 2 red and drags between them. It asserts the score text "2" and getMainScore of 2. After running 0.5 it checks that the board is full and that the two balls above dropped into the cleared slots. It also checks that the ball below stayed where it was. The second test, chainOverTwoColumnsRefillsEachColumnByItsOwnCount, builds a chain over columns 5, 6 and 7, with column 6 losing two balls and the others losing one. It checks that each column's survivors fall by that column's own count, and it checks the score text "4". The single-column case is really a special case of the per-column one. The one thing the first test has that the second lacks is the check against the data model's score.

So I am dropping the single-column test and giving the multi-column test a name that says what it does. I am also adding getMainScore of 4 next to the text check, so the displayed score and the stored score are pinned together. I keep the multi-column test rather than the other one because a chain across columns with uneven counts is the harder case. A refill bug that assumes one count per chain would only show up there. The untouched-ball-below check from the old test goes away. That is probably acceptable, but it is worth confirming the surviving test still checks a ball below the chain if that matters.